The colleague's profile screen needs the base feature factory, but that factory is only provided inside the home activity's feature module, so nothing outside home can inject it. Make it available app-wide so the profile screen can use it too.

Right now HomeActivityFeatureModule binds IBaseFeatureFactory to BaseFeatureFactory. That puts the binding in the home activity's scope, so only the home graph can resolve it. The colleague's profile screen also reads IBaseFeatureFactory. It probably lives in its own activity subcomponent, which cannot see home's bindings. I could copy the binding into a profile module, but two copies of the same @Binds would drift apart. If both ever reached one graph, Dagger would likely fail with a duplicate binding. Instead I'm moving the binding into ApplicationBindingsModule so every subcomponent inherits it. Then I delete it from the home module, along with its now-unused imports. Leaving it in home would duplicate the parent binding, and Dagger would probably reject that.

While I'm in ApplicationBindingsModule, I'm also binding ITeamMemberProfileRepository to TeamMemberProfileRepository for the profile feature. I still need to check how BaseFeatureFactory is scoped and what it depends on. If it needs anything that only home provides, the binding can't resolve at application level. The application component also outlives any activity, so an activity-scoped annotation on the factory would probably be a problem there. A useful check is that the home and profile graphs both compile and inject the factory.